The push destination bridge still depends on two in-house helpers: a string builder factory and an array utilities class. We want it to use only the standard library and a common third-party library for these, without changing what the bridge sends back to the page. This makes the bridge easier to maintain and untangles it from internal modules.

Today the register-result branch builds its script object literal with StringBuilders.of("{", "contactId: '"), then appends the id, name and protocol value. ArrayUtils comes from an internal collections package. I plan to start from a plain java.lang.StringBuilder seeded with "{", then append "contactId: '". This should give the same characters, assuming StringBuilders.of simply joins its arguments in order, which I still need to confirm. For ArrayUtils, the org.apache.commons.lang3 class is the obvious replacement because its method names are familiar. I still need to check each ArrayUtils call in this class against the commons-lang3 signatures, including its null handling. I also need to confirm that commons-lang3 is a declared dependency of this module.

The output must stay byte-for-byte identical, including the unquoted keys and the closing brace. A null destination must still pass null to notifyRegisterResult. A test should fix the exact string produced for a known destination, and the null result when no destination is given.